The store fragment test for a logged-in user checks that the superior's phone "13800000002" is posted as a sticky PhoneEvent. The main screen now posts that event as well, so the check no longer shows anything about the store tab. It should be dropped, and the test should keep checking only what the store tab itself shows.

StoreFragmentTest checks several things after opening the store as a seed user: setting and proprietary layouts hidden, four goods in rlv_store_goods_list, the buy button shown for a product. It also reads EventBus.getDefault().getStickyEvent(PhoneEvent.class) and expects the phone "13800000002". According to the updated comment in StoreTestCase, the main screen and the store tab both post that sticky event now. So the sticky-event check no longer tells us whether the store tab posted it. The check says nothing specific to the store, and it depends on which screen wrote the event last.

I'll remove that assertion and the now-unused PhoneEvent and EventBus imports. The @After clearStickyEvents in StoreTestCase stays as it is, since sticky events are still posted. Only the comment gets updated to name both sources. If the phone value needs pinning, that probably belongs in a test of the main screen. I'd need to check whether one exists. The remaining assertions cover the store tab's own visible state.